This card-application screen, the guaranteed-card full form step 1, is hard to maintain. Its base-class overrides, view-binding fields, dialog callbacks, navigator calls and imports all carry meaningless names, so nobody can tell which hook fills the output, which builds the view, which view is the continue or cancel button, or which navigator call opens a page and which one runs a service first. The base activity, dialog, navigator and input-bean APIs are getting readable names project-wide, and this screen must follow them and still compile. Its behaviour must stay the same.

Right now the activity overrides base hooks with opaque names. RemoteActionCompatParcelizer turns off a flag called getString before calling super. read stores the output bean. isPlayable inflates the binding. IconCompatParcelizer hides a nullable view named MediaMetadataCompat. The binding type is buildAuthorizationHeader, and its views are things like `MediaBrowserCompat$MediaItem`, fromMediaItem and onReceiveResult, so the HTML header and description assignments cannot be read at a glance. The navigator comes from setAlignmentMode, and its write and read mean different things depending on whether they are assignments or calls. The base activity and the shared helpers are being renamed across the project. The sibling digital cross-selling activities are moving to applySavedData, createContentView and onLayoutReady in the same sweep. This file has to track those names or it stops compiling.

The work is mostly a one-to-one mapping. The hooks become initFromBundle, applySavedData, createContentView and onLayoutReady. The fields become headerBackButtonEnabled and submitButton. The binding becomes ActivityCardApplicationsFullFormGuaranteed1Binding, inflated with inflate, with infoHeader, infoDesc, productInfoCard, continueButton and cancelButton. The click interface becomes IProductInfoCardViewClick with onClick. The navigator becomes AccountDetailNavigator, with intentFlags for the flag property. launchPage replaces the two-bean call, and launchServiceOrNavigate replaces the call that takes a URL, a bean and a boolean. GTDialog's factory becomes newInstanceWithButtons, and its listener becomes buttonListener, set through GTDialog.ButtonListener. CardsHubMobileInput's flag is now comeFromFixedVersion. I keep the comment about ordering in applySavedData but point it at createContentView, because the lateinit output still has to be assigned before the view is built.

The one spot that is more than a rename is the two button listeners. Today they are instances of `PhoneImpl$12$1` and `PhoneImpl$13`, built with the activity. I want those imports gone. I could keep the listener classes under new names, but a Kotlin lambda that calls the companion helpers directly is shorter and shows intent. Continue calls `MediaBrowserCompat$CustomActionResultReceiver`(this), which is the companion function that checks hasAccountTL, judging by its body. Cancel calls read(this), which probably leads into the cancel path that opens the card family list. I still need to open the two old listener classes and confirm that each one only forwarded to these static functions. If either did more, such as logging, the lambdas would drop it. Those helper names, and performDestroy, stay unclear for now. I leave them alone rather than guess.

Edge cases to keep intact: the safe call on submitButton still makes hiding it a no-op when the view is null, and INVISIBLE, not GONE, still keeps its layout space. The dialog's arguments bundle is still nullable, so the warning-image flag is still skipped when there are no arguments. The button check against -1 has to stay exactly as it is. The flag values must be copied exactly: SINGLE_TOP alone for the how-to page, and CLEAR_TOP or SINGLE_TOP for account opening and the card family list. The route strings and the true argument to launchServiceOrNavigate must not change either.

Outside this file, the other screens under the shared base classes need the same hook and navigator renames. The layout's binding class has to expose the new view IDs. CardsHubMobileInput's property has to match comeFromFixedVersion. GTDialog has to offer a ButtonListener interface that can be built from a lambda. I'll check each of these when I compile.

A test should pin down a few things. applySavedData must run before createContentView, so output is set when the view is inflated. The header and description texts must come from the output through Html.fromHtml. The submit button must be invisible after onLayoutReady. A help tap must start the how-to page with FLAG_ACTIVITY_SINGLE_TOP and the given howToID. With hasAccountTL true, continue must navigate to the guaranteed2 route. With it false, continue must show the popup, and its positive button (-1) must dismiss it and open account opening with CLEAR_TOP or SINGLE_TOP.